The Box layout emitted inside the bottom sheet composable, and the same pattern in several other screens, still refers to the layout-node machinery through opaque names. These include `g1.v_2` for the measure policy, `i1.k_2$a` for the node factory, `g1.n_2.a` for the modifier materializer, and `i1.a_2.a_3.*` fields for the node setters. Nobody reading these can tell what they are without digging. I want these call sites expressed in terms of the public Compose UI types, so the layout-emitting code is readable and consistent across files. Behaviour should stay the same.

Right now the bottom sheet builds its clickable Box by hand. It gets a measure policy from `q.i_2.d(alignment, false, restarted)` and reads density, layout direction and view configuration from the composition locals. It takes a node factory from `i1.a_2.a_3.b_4` and a materializer from `g1.n_2.a(clickableModifier)`. After the applier check it creates or reuses the node. It then calls `Updater.set` with `i1.a_2.a_3.e_4`, `d_4` and `f`, and hands `g` to `androidx.activity.h_2.a` for the view configuration. The logic is fine. The problem is that none of those names say what they are, so every layout call site is a small puzzle.

From how they are used, I read them as follows. The `g1.v_2` value is what gets written by the measure-policy setter, so it is probably `MeasurePolicy`. The `i1.a_2.d_4` companion with a factory plus four setters matches `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer that takes a modifier and returns a `Function3<SkippableUpdater<...>, Composer, Integer, Unit>` is probably `LayoutKt.materializerOf`. I switch the types and calls to those public names, and the factory becomes `Function0<LayoutNode>`. The order of the setter calls stays exactly the same as now. So do the group keys (733328855, -1323940314, 2058660585), the `Objects.requireNonNull` on the companion, and the `throw null` after `invalidApplier`. That way, slot-table behaviour cannot shift.

I could have introduced a local helper that wraps this whole emit sequence. But the same block repeats in NowPlayingContent, AlbumCards, AlbumScreens and elsewhere, each with slightly different surrounding groups. Folding them together would change group structure, and it would be a much riskier edit than a straight rename. I'll keep the inline shape and only swap names.

The imports need care. This file drops `i1.k_2$a` and gains `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `LayoutNode`. `Function0` must already be imported here, because it sits in the unchanged import context. In the other files I need to check whether `Function0` is present and add it where it is missing, and remove the now-unused `g1.n_2` and `g1.v_2` imports. I still have to confirm that `q.i_2.d` and `q.q_2.a` really return `MeasurePolicy`. I also need to check that `androidx.activity.h_2.a` accepts the public setter type, or the typed assignment won't compile.

For verification, the key point is that composition produces the same tree. A UI test should render the bottom sheet and check three things: the Box is clickable and calls the click handler, it lays out with the given alignment, and it picks up the density and layout direction from the locals. Snapshot or semantics checks on NowPlayingContent and the album screens should also come out unchanged.